The highlight list adapter still imports its date helper and click extension from stray packages (`dates.DateUtils2`, `views.onClick`). Other adapters import these from several different packages of their own. The highlight adapter should use the app's shared date-conversion and single-click utilities like the rest of the UI. That gives one consistent way to format match dates and handle row taps.

Right now this adapter formats `match_date` with `DateUtils2.DateFormatter.format(item.match_date!!, "yyyyMMddHHmmss", "M.d")`. It does this in two places, once in each title-building branch, and both produce a "M.d | league" prefix. Row clicks go through a `flLayer.onClick` extension from the `views` package. Neighbouring adapters do the same kind of work through yet other helpers: `id.DateUtils2`, `jd.click`, `viewclick.bind` and so on. I want this file on the common `app.util2.DateUtils2` and `app.ui.setOnSingleClickListener`, which the other adapters are moving to as well.

The date calls become `DateUtils2.convertFormat(...)` with the same source pattern, the same "M.d" output and the same argument order, so titles should read exactly as before. The `!!` on `match_date` stays, so a null date still throws as it does now. The click binding stays inside bind, so a recycled holder still forwards its current item to `listener?.onClick(item)`. The only behavioural question is whether `setOnSingleClickListener` debounces rapid taps where `onClick` did not. That probably is the point, but its interval needs a look. A test should check that 20240305183000 renders as "3.5" in both branches, and that one tap on `flLayer` delivers the bound item exactly once.